Each Robolectric test class in the app's test suite keeps its own copy of the same helpers: logging in through the app's login and SMS-code screens, clicking a drawer row by item id, reading the fragment shown in the content frame, and reading a TextView's text. The copies have drifted apart in name and in how long they wait, so a fix to one does not reach the others. The account tests should use one shared version of these steps, the same one the other job tests use, and keep exactly the behaviour they check today.

Right now the account test class defines its own private static `content(main)`, which runs `executePendingTransactions` and then returns the fragment in `R.id.content_frame`. It also has its own `clickDrawer(main, id)`, which walks the `drawer_list` adapter, clicks the matching `DrawerItem`, and calls `content(main)` to flush the transaction. There is a private `text(root, id)` and a protected `loggedIn()` that goes through `submitPassword` and `enterCode` and then waits for `isLoggedIn()` and for drawer id 7. The information and my-requests test classes each carry their own versions of the same steps, with different names (`openDrawerItem`, `drawer`, `shown`) and different settling logic.

The cause is plain duplication, so I'm moving these helpers into `AppHarness`, which every job test already extends. The harness now has a static `loggedIn()` that starts the app, opens drawer item 2, calls a shared `logIn(host, id, password)`, and waits until drawer row 7 exists and the services grid is present. Keeping a protected instance `loggedIn()` in the subclass is not an option. An instance method cannot hide a static one with the same signature, so this class's copy has to go, not just be left to override. The local `content`, `clickDrawer` and `text` go as well, and every call site switches to the harness names: `shown(main)`, `clickDrawer`, `text`.

I considered keeping the name `content` and moving that into the harness instead. The other classes already say `shown`, though, and renaming in one class costs less than renaming in several. The account-specific helpers stay local because nothing else needs them: `submitPassword`, `fill`, `enterCode`, `settings()` and `drawerIds()`. `submitPassword` exists to drive the wrong-password and wrong-code paths and to return the verification fragment, and the harness `logIn` only covers the successful path.

One subtle point needs checking. The old `content` flushed pending fragment transactions before every lookup, and many assertions here call `instanceof` right after a click, for example the `DeleteAccountFragment` check after clicking item 55 and the `RegistrationInfoFragment` cast after clicking item 2. The information test's `shown` did not flush; it relied on idling the main looper in `openDrawerItem`. So I still need to confirm that the harness `shown` or `clickDrawer` settles pending transactions. If it doesn't, those immediate checks could read a stale fragment. The wait conditions in `submitPassword` poll `shown` through `waitFor`, so they are more forgiving.

The login wait also changes meaning a little. The shared `loggedIn` waits on drawer row 7 and the services grid, where this class used to wait on `isLoggedIn()` and drawer id 7. The personal-info and token tests call `loggedIn()` and then open drawer item 5, so that is still fine as long as login has finished before the grid appears. I should probably check that `logIn` itself waits for the code step to finish. The shared login uses "1012345678" and "Tawasul@123", which should match this class's `ID` and `PASSWORD`, because `server.lastSmsCode(ID)` and the profile assertions depend on that user.

All the existing tests should stay green and unchanged in what they assert. That covers the login toast, drawer ids 5 and 7 present with 2 absent, the notification layout visible, `CommunicationRequestFragment` shown, the wrong-credential toast leaving the login fragment in place, the IAM flow, the investor user types with a two-card grid, the profile fields, the delete-account title, and the refreshed token still being accepted. Unused imports such as `ListView` and `TextView` should be removed only where nothing local still uses them. `drawerIds` still needs `ListView` and `DrawerItem`, and the title check still needs `TextView`.